In the company activity detail list, a participant's "签到" (check-in) state gets lost or lands on the wrong row. After an on-behalf check-in succeeds, the status views of that row are hidden. But when the list scrolls and rows are reused, another participant can show up with their status hidden. The participant who was just checked in can also show the sign-in button again, because the list data was never updated. A reply the app cannot parse also fails silently. Check-in status should stay correct per participant while scrolling, and any failed check-in should tell the user it failed.

Right now getView sets tv_who to the DQQD label and then branches on itemData.getCHECKINSTATE(). A value of 0 shows "已签到" and hides tv_allograph. It never sets tv_who or tv_state visible again. SetCheckInResult holds on to the ViewHolder it was given. On RETURN_FLAG "0" it makes tv_state, tv_who and tv_allograph INVISIBLE. The problem is that ViewHolder belongs to a recycled convertView. By the time the network callback runs, that view may be showing a different participant, so the wrong row gets hidden. Those hidden views also stay hidden when the view is reused for someone else, since getView never makes them visible. And nothing records the success, so the checked-in person looks unsigned again after scrolling.

I want the adapter to remember successful check-ins itself. I'll keep a set of phone numbers that have checked in. The phone parameter is already passed to SetCheckInResult, so I only need to make it final to use it inside the callback. getView will treat CHECKINSTATE 0, or a phone in that set, as checked in. Inside the DQQD branch I'll also set tv_who and tv_state to VISIBLE, so a recycled view cannot keep stale hidden state. In the callback I'll hide the views only when viewHolder.tv_phone still shows the same phone, compared with TextUtils.equals. I probably could have changed CHECKINSTATE on the list item instead, but I'd have to find the right bean from inside the callback. That also depends on what value the model uses for the checked-in state, which I'd want to check first. A set keyed by phone is simpler.

There are edge cases. A phone number only identifies a person if phones are unique in the list, which seems likely for participants but I haven't confirmed it. If getPHONE() is null, contains on the HashSet returns false unless a null phone was added to it. The set is never cleared, so if the adapter is later given a new list for another activity, stale entries could carry over. I still need to check whether the adapter gets reused that way. When the JSON parse fails, I'll also show "签到失败" so the user doesn't sit with no feedback.

A test should check that after a successful check-in, scrolling the row away and back shows "已签到" with tv_allograph hidden. It should check that a recycled view showing a different participant keeps tv_who and tv_state visible. It should also check that a malformed response produces the failure toast.